The callback type used by the conversation-list loading in ConversationManager2 carries a vague, numbered name (ConversationCallback2). It does not say what it delivers, and it is easily confused with other conversation callbacks. The type should be renamed to say that it delivers the loaded conversation list. Loading behaviour must stay exactly the same.

Today ConversationManager2 imports app.callback.ConversationCallback2 and uses it in three places. loadConversations takes it as its public parameter. The background loadCheckableConversations also takes it. The static notifyCallback helper skips a null callback and otherwise calls onCallback with the list of checkable conversations. The "2" suffix says nothing about what the callback is for. The only thing it ever carries is a conversation list, so I'm renaming the interface after that. Adding a second interface and keeping the old one would leave two names for one thing, so I won't do that.

In this class the change is purely about types. I swap the import and the three parameter types, and leave the null check, the cancelled reset in loadConversations and the list copying untouched. The interface file itself must be renamed. Every caller of loadConversations, and any other implementer, probably in ConversationManagerPage or adapters, needs its references updated; I still need to search for them. There is no behaviour to test beyond the build compiling. A check that loadConversations still delivers the list through onCallback, and that a null callback is ignored, would confirm nothing moved.